The test for dimming a month-end week also switches to the category view. To get there, it replaces the background task executor with one that does nothing, and nothing restores it. So background loads in later tests may never run, and the test depends on how the category screen loads its data. The test should check only the date view: in a week that ends a month, only the days before today are dimmed.

Right now aMonthsLastDayIsDimmedOnlyOnceItIsPast opens today with "c101" and checks the month-end week on SheduleCalendarTabs. It then calls ShadowPausedAsyncTask.overrideExecutor with a no-op so that the category view's load cannot replace the view. After that it clicks menu_item_category, idles, and runs the same check on SheduleCalendarTabsCategory. The override is static. I still need to look at whether our test setup resets it between tests, but probably nothing does, so every AsyncTask started later in the run could be silently dropped. The second half also only passes because the real load is held back on purpose. That means it tests a state the app never reaches on its own.

I could restore the executor in a finally block or an @After method. That would stop the leak, but the category assertion would still depend on the load being held back, which is the fragile part. So I'll cut the test down to one line that opens today and checks the date view with assertMonthEndWeek. I'll drop the "and by category" wording from its comment. The ShadowPausedAsyncTask and SheduleCalendarTabsCategory imports then become unused in this file and should go. The test still needs to pin down that, in the date view, the month's last day stays undimmed until it is past, while the days before today in that week are dimmed. This leaves the category view without a dimming check.